In the hand-back screen's in-store tab, when loading the next page of orders fails (for example, the network drops), a later pull-up does not ask for that same page again. The orders on the failed page are never shown. A retry should fetch the missed page, so no orders are silently skipped.

The current test simulates the failure by stopping the whole backend server. It then restarts it on the configured port, clears records and reseeds the orders so the next pull-up has data to return. This hides the real problem. The fragment probably advances its page counter in queryVO before each request. On a failed or empty response it never steps back, so the next pull-up asks for the page after the one that failed. I am making the fragment's response handling call queryVO.prevPage() when vo is null or its order list is empty. The next pull-up then repeats the same page. This should also cover an empty page that comes back successfully.

For the test, stopping and restarting the server is heavy, and the reseeding partly masks the behaviour. I will instead make only the merchantFindOrder.do request fail once, using once(...) with AppTest::lost. The seeded data stays intact, and the BackendServer and URI imports and the ready runnable are no longer needed. The test must check three things: the first page shows 10 rows, the failed pull-up shows the "请求操作失败" toast, and the following pull-up brings the count to 11. That proves the failed second page was asked for again rather than skipped.